The transfer confirmation listener no longer fits the code around it, so confirming a transfer does not work as it should. It reads a view model property the transfer activity no longer exposes. It expects the transfer endpoint to return the wrong result type. It hands that call to a callback built for the feedback screen. Confirming a transfer should again send the request and show the result.

Today `bindOptions` takes a non-null `View`. It pulls `activity.mUserViewModel` and types the transfer call as `Call<OutDataModel?>`. It enqueues it with `FeedbackAdapter(responseData)`. The rest of the code has moved on. The transfer activity now offers a nullable `viewModel`. `RetrofitProvider.instance?.api?.transferForm(...)` probably returns `Call<List<MainModel>>`. The `OptionViewBinder` contract seems to pass a nullable button. So the listener no longer matches its interface or the API. I make `button` a `View?` to match the binder. I read `activity.viewModel!!`, which, like the `outDataModel!!` next to it, assumes the activity has set it before the dialog opens. I retype the call and enqueue it with `LoginCallback(responseData)`. That callback only posts into a `MutableLiveData<Any?>`, so the observer tied to the activity lifecycle still gets the result.

I keep the null check on `call`, because the Retrofit chain can still give null. I still need to check that `LoginCallback` can take a `List<MainModel>` response. I also need to check whether the body of `bindOptions` dereferences `button` anywhere, now that it can be null. A test should confirm that a transfer enqueues the request and that the observer receives the posted response.